The action classes in this code base still call into cryptic helpers whose meaning is unclear. EnableAction, for example, calls `state.c(true)` and returns `N4.A_2.a`. Anyone reading or maintaining these Function0 actions has to guess what they do. I want them to use the meaningful library names: the refresh call spelled out, and the standard Kotlin Unit as the return value. Behaviour must not change. The same cleanup is being applied across the sibling action classes.

EnableAction.invoke switches on `kind` across cases 0 through 11 plus a default. Every branch does the same thing: it calls `state.c(true)` and returns `N4.A_2.a`. The comment notes that repeated calls pass true again each time. The branches are identical, so this file's problem is readability, not logic. `N4.A_2.a` is used as the unit return value throughout these Function0 implementations, except in ReleaseItemsAction's default branch, which returns a mutable state. Elsewhere `refresh(true)` is already called on CachedValue items, which suggests `c(true)` here is probably the same refresh operation on the state object.

I'm replacing the return with `kotlin.Unit.INSTANCE` and the call with `refresh(true)` in every branch. I'm leaving the switch itself alone. Collapsing the thirteen identical cases into one statement would be tidier, but it mixes a structural change into what should be a pure rename. The goal here is a rename with no behavioural change, so keeping the switch makes it easy to check that nothing else moved.

The other action classes get the same treatment at the same time. DelayedSliderAction, CopyTextAction, SetIntValueAction, SetStringValueAction, SetTextLambda and the coroutine launchers all switch their return to `kotlin.Unit.INSTANCE`, and some field types become the Compose state interfaces. The state field's declared type has to expose `refresh(boolean)`, and I still need to check that in the class that declares `state`. A test should pin down that invoke, for any `kind`, calls refresh with true exactly once per call and returns `Unit.INSTANCE`.